The VideoEvent model file carries matching logic that ties a video event to one of the device's event types, and that pulls in the DeviceEventProperties type. That logic should live outside the model file. The camera screen's event filtering must behave exactly as it does today.

Today, CameraViewModel narrows the incoming events to VideoEvent instances and keeps those for which the extension getDeviceEventOrNull finds a match in deviceEvents. That extension matches either the event's own type or, for "kaikei" and "transaction" events, the device's "pos" type. I want the VideoEvent file to hold only the model class, so I'm deleting the extension and its DeviceEventProperties import there. The call site will then go through the static-style helper VideoEventKt.getDeviceEventOrNull(it, deviceEvents).

I still need to confirm that this helper exists with the same semantics, meaning the kaikei/transaction mapping to pos and the firstOrNull lookup. I also need to check for any other callers that use the extension form, since they will stop compiling once it is gone. The sorting chain after the filter stays as it is. A test should pin down four things: kaikei and transaction events are kept when only a "pos" device event exists, exact type matches are kept, unmatched events are dropped, and non-VideoEvent items are dropped.